Writing a parameter for a situation property fails intermittently. The method subscribes a sender and sends straight away, but the data distributor may not yet have confirmed that sending is allowed, so the send can be rejected and the parameter is lost. Writing should only go ahead once the distributor permits it, with a bounded wait.

Right now the method builds a DataDescription for "asp.parameterVorgabe", registers an anonymous ClientSenderInterface whose isRequestSupported returns false and whose dataRequest does nothing, subscribes it with SenderRole.sender(), and calls dav.sendData at once. It unsubscribes in the finally block. Because the sender claims not to support send control, there is no way to learn when the distributor is ready. Sending right after subscribing races against the start of the subscription, and that race probably explains the failed writes.

My fix is to have isRequestSupported return true so the distributor notifies through dataRequest. That callback counts down a CountDownLatch, and the sending thread waits on it for up to 15 seconds before calling sendData. I am not adding a fixed sleep, because it would be either too short or needlessly slow. Edge cases: I ignore the return value of await, so after a timeout the send is still attempted and may still fail. The state byte is also not checked, so a negative send-control notification releases the latch too. I keep the unsubscribe in finally. A test should confirm that sendData only happens after dataRequest fires, and that the wait ends after the timeout when dataRequest never arrives.